Several fragments keep their post repository instance in fields whose names no longer match what they hold. In the profile screen and the image-post screen the field is still called postManager, and in the quote screen it is called userSession, though all of them hold a PostRepository. This makes the code harder to read: a reader expects a manager class or session state and has to check the type to learn what is going on. Please give these references one name that matches the repository they hold. The app's behaviour should not change at all.

Today ProfileFragment holds a PostRepository in a field named postManager. It sets the field in the view setup with PostRepository.getInstance on the application context. It uses the field for several jobs: fetching the user's own posts on refresh and on load, reading the cached "MY_POST" response and the cached response for an entityValue, and liking and unliking posts. PostImageFragment also stores its repository as postManager, setting it in onCreate. QuoteFragment stores the same type under the name userSession, which is the most misleading of the three because nothing about it concerns a session.

The class was probably called a manager at some point and the field names never followed it. None of this is a bug in behaviour, but it makes the code harder to read. Someone searching for how the profile screen reaches the repository will not find it by the type's name. In QuoteFragment the name points to the wrong concept entirely.

My plan is a straight rename to postRepository in all three fragments, everywhere the field is declared, assigned and used. I keep the getInstance calls and their arguments exactly as they are. ProfileFragment keeps using the application context and the other two keep passing activity, so nothing changes about which instance they get or when they get it. I could also wrap the repository behind an interface or inject it, but that is a different change, and it would touch how the fragments are built. A rename keeps the risk close to zero.

One spot needs care. In ProfileFragment's else branch, when the entity cache misses, the code declares a local PostRepository with the same name as the field and calls fetchPostsByDeepLink on it. After the rename the local is called postRepository and still shadows the field. getInstance probably hands back the same shared instance, so the local is likely redundant. Removing it is a separate cleanup, though. For now I rename it together with the field so the two names stay matched and the code inside that branch reads the same as before. The cache check just above it in the same branch runs before the local is declared, so it uses the field, as it does today.

Beyond these three fragments, I should search the project for any other field or local that holds a PostRepository under an old name, such as other postManager or userSession variables. Comments or log tags that mention the old names should probably follow too. Every reference here is private to its class, so nothing outside the fragments depends on these field names. Still, I will rebuild to confirm that no use was missed, since a missed use shows up as a compile error.

Since the change is meant to alter no behaviour, the useful checks are the existing behaviour paths. On the profile screen, a cached "MY_POST" response is still shown before the network fetch, and the cached entity response is still used when present. A cache miss for an entity still falls back to fetchPostsByDeepLink with a page size of "30". Like and unlike still go through likePost with true and false. The image-post and quote screens should still be able to create posts through the repository.